The external incomings positions sheet host no longer lines up with the sheets it hosts. Its drawing code and its child factories still call the sheets the old way. The host needs to build and draw all four sheets again, so the positions screen can open them. It also needs a check that closing the markable alcohol sheet reaches the parent.

Right now the host's `Content` switches on the active `SheetChild` and passes `child.component` as an argument to `OneStampClearContent`, `CisCountingBottomSheetContent`, `AddExciseAlcoholIncomingsContent` and `MarkableAlcoholPositionBottomSheetContent`. Those content functions are probably now declared as extensions on their components, so the host should call them on `child.component`. I don't want to add argument-style overloads next to them, because that leaves two ways to draw each sheet. The `when` stays exhaustive over the same four children. The host component needs the same kind of update. Its factories have to use the sheets' current constructor names, such as `initialReceipt`, `initialPosition`, `receiptId`, `position`, `exciseSetSize` and `initialScannedBarcode`. The scanned barcode and the `AdditionalRequest` parameters become nullable, matching those constructors, which probably take null when nothing was scanned. The `SheetChild`/`SheetConfig` imports need checking too.

A test should run the real host under `Content`, show `SheetConfig.MarkableAlcohol`, and wait for the sheet text to render. It then sends `Intent.Close` to the child. It should assert a single `Route.MarkableAlcoholClosed` and that the slot's child is null afterwards.